DatabaseInitializer still relies on a project-local helper to assert that the passphrase char array and the bytes SQLCipher returns are non-null. The rest of the codebase is moving to standard library APIs, so this class should use the standard Kotlin runtime null-check with unchanged behaviour.

Right now the constructor decodes a passphrase, turns it into a char array, and asserts it non-null through util.AppUtils.checkExpressionNotNull. It then calls SQLiteDatabase.getBytes and asserts the result the same way. Each assertion message is a decoded string that I leave as is. The other classes in this migration, such as SplashScreenActivity and TagInterceptor, now call kotlin.jvm.internal.Intrinsics directly. I'll do the same here with Intrinsics.checkNotNullExpressionValue and drop the util.AppUtils import.

The main catch is argument order. The old helper takes the message first and the value second, but Intrinsics takes the value first and then the message. A blind rename would pass the message where the value belongs and quietly check the wrong thing. The exception the old helper threw on null is unclear to me, so I should compare it with what Intrinsics throws. I also need to check whether anything else still calls util.AppUtils before removing it. A test should build DatabaseInitializer with a valid passphrase and confirm it neither throws nor alters the bytes it derives.